AdvertisingOptions exposes its package-level field setters and readers as single-letter overloads such as a, b, c and d. Tests and the a_2 builder can only be read by matching argument types against those overloads, so it is easy to hit the wrong field. The accessors should have descriptive names so that each call site says which option it sets.

In this round-trip test, the static calls on AdvertisingOptions are all named a, b or c. Which field each one writes depends on overload resolution by argument type. AdvertisingOptions.a with a long sets flowId, and with a ParcelUuid it sets fastAdvertisementServiceUuid. The byte[] and int[] overloads sit under a, b and c. The comment "device info, compared by content" is the only hint that c(options, byte[]) writes device info. I'm renaming the accessors in AdvertisingOptions to setX and xOf forms, like setFlowId, setUwbSenderInfo and flowIdOf. Each caller then switches to the matching name. That covers the a_2 builder, OptionsBuildersTest and this test, plus any other callers that still need checking.

For this test I map each old overload to its new name: a(byte[]) becomes setNearbyNotificationsBeaconData, c(byte[]) becomes setDeviceInfo, b(int[]) becomes setAdvertisingMediums, and a(UwbSenderInfo[]) becomes setUwbSenderInfo. The values and order stay the same, so the test still writes the same fields and still round-trips through CREATOR. It keeps checking that the same fields survive, with arrays compared by content. The setters still store the caller's array without copying, and the rename does not change that.